When a service is destroyed after the message bus has already gone, unextending its message observers fails: the code calls into a bus that no longer exists. The handlers also stay in the extension's registry after unextend. A service should stop cleanly whatever order shutdown happens in.

Right now unextend looks up the observer's handlers in objectHandlers with get, so the entry stays in the map after the observer is unextended. The comment even says the map is read by unextend. That probably leaks handler lists for destroyed observers, and it leaves stale state behind if the same object is ever extended again. Switching to remove takes the entry out and hands back the same list in one step. The null check still treats an observer that was never extended as a no-op.

For each handler, the loop calls bus.removeHandler. If the bus has been unregistered, bus is null and this throws. A bus that is gone holds no handlers, so there is nothing to detach. The handler itself still needs stopping, which removeHandler would normally do, so in that case I destroy it through Kernel.destroy. A test should unregister MessageBusImpl, then destroy a service that has observers, and expect no error.